The palette picker dialog keeps its width as a mutable per-instance field, though the width never changes after construction. A reader has to scan the whole class to confirm that, and nothing stops a future edit from reassigning it. The neighbouring row height and visible-row count are already class constants. The width should be declared as the fixed value it is, alongside them. The picker must look and behave exactly as it does now: same size, same centring, same close-button and row hit areas. The project manager dialog is getting similar tidying in the same pass.

Right now `PalettePickerModal` declares `private int dialogWidth = 280;` next to `dialogHeight`, `dialogX` and `dialogY`. Nothing in the class assigns it again. `init` recomputes `dialogHeight` from the palette count and centres the dialog, and it only reads the width to do so. The width also feeds several other places. `render` uses it for the dialog's background fill, the border, the header strip, the ✕ glyph position and each row's background. `rowAt` uses it for the right-hand horizontal bound, and `isOverClose` uses it to find the close button. So it is a constant in practice, but it is written like state.

The fix is to make it a `static final` next to `ROW_H` and `VISIBLE_ROWS`, named in the same upper-case style, and to point every use at it. I am not making the width adapt to the screen or to the palette names. That would change the layout, and the row label is already clipped to 90 pixels through `method_27523`, so long names do not need a wider dialog. `dialogHeight`, `dialogX` and `dialogY` stay as fields, because they really do depend on the screen size and on how many palettes exist.

Behaviour has to be identical, so the arithmetic has to stay exactly as it is. Centring stays `(screenWidth - width) / 2` with integer division. The close glyph stays drawn at `dialogX + width - 18`, and its hit box stays 13 pixels wide starting there. The row hit test still rejects `mouseX < dialogX + 6` and `mouseX >= dialogX + width - 6`, and the row fill still spans the same two edges. I am only swapping which name is read, so any odd case, such as a screen narrower than the dialog, comes out exactly as before.

In the same pass I am tidying `ProjectManagerModal`. Its close-button test is written out twice, once in `render` for the hover colour and once in `mouseClicked`. I will move it into a private `isOverClose` that uses the same 13-pixel box, matching the helper the palette picker already has. That dialog also guards every use of `nameBox` with a null check: rendering, saving, click routing and the focused-key branch. I plan to drop those guards. Before I do, I still need to confirm that `nameBox` is always created before `render`, `mouseClicked`, `keyPressed` or `saveCurrent` can run, probably in its `init`. If there is any path where it can be null, the guards have to stay. The other files touched alongside this need a look to make sure nothing outside the class read the palette picker's old field. It was private, so probably nothing does.

A test should fix the picker's geometry at a known screen size. For a given `screenWidth`, `dialogX` should be `(screenWidth - 280) / 2`. `isOverClose` should be true from `dialogX + 262` inclusive up to `dialogX + 275` exclusive, within the 13-pixel vertical span starting at `dialogY + 5`. `rowAt` should return -1 at `dialogX + 274` and a valid index one pixel inside that edge. For the project manager, a test should check that clicking inside the close box runs `onClose`. It should also check that the hover check agrees with the click check at the box edges.